The signup, password-reset and phone-change screens, the user search screen and probably others still reach the auth, user and attention cores through CoreManager2. Other parts of the app use CoreManager. Having two entry points to the same core lookup is confusing and makes it easy to split state or drift. Every caller should go through the single CoreManager entry point. Login, SMS-code requests, registration, password reset, cached phone updates and fan/attention search should all behave exactly as they do now.

In SignupActivity, every core access goes through CoreManager2.getCore(IAuthCore.class). That covers login after a country tag is picked, requestSMSCode with type 1 and the area-code tag, and register with the phone, code, password and country tag. The sibling screens do the same. ForgetPswActivity, ResetPasswordActivity, ModifyPhoneNumberActivity and ModifyPhoneNumberConfirmActivity request SMS codes, and ForgetPswActivity also resets passwords. The confirm screen also reads the cached login user through IUserCore and updates the phone through IUserDbCore. SearchUserActivity queries AttentionCore with the current uid taken from IAuthCore. The need is to consolidate on CoreManager so these screens use one lookup path.

CoreManager already exposes a static getCore(Class) with the same call shape, so I can swap the import and the class name in place. I'm not adding an adapter, and I'm not leaving CoreManager2 around as an alias. Argument order, the SMS type codes (1, 2, 3), the null checks on the tag and the dialog handling all stay exactly as they are. The only thing to confirm is that CoreManager resolves the same core instances. If it kept a separate registry, calls like getCurrentUid or getCacheLoginUserInfo could return different state. That needs a look in the framework before I rely on it.

Other files still referencing CoreManager2 must change together, and the remaining callers across the project need a search. Tests should pin down a few things. Signup still calls login and register on the same IAuthCore instance that fires the IAuthClient events. SMS requests still carry their type codes and area-code tags. The search screen still pages with the current uid.